The category screen only ever shows the first page of a category's apps. Opening a category asks for 20, so a category with more than 20 apps, such as Games in the test data with 22, silently hides the rest, and scrolling to the bottom does nothing. Users should be able to reach every app in a category by scrolling to the end of the list, with each further page appended once and no app repeated. Pull-to-refresh should still reload from the start.

Today GamesFragment keeps one ArrayList of AppsList. It calls presenter.loadApps(categoryId, 20, 0, true) on start and again on pull-to-refresh. onAppsLoaded clears the list when clear is set, appends apps.data.apps and notifies the adapter. Nothing ever asks for an offset past 0, so the pagination block in the response is ignored and anything after the first 20 apps is out of reach.

I'll store apps.data.pagination in onAppsLoaded and add a scroll listener on the RecyclerView. When the list can no longer scroll down and offset + limit < total, it requests the next 20 at offset apps.size with clear false and turns the refresh spinner on. The main risk is onScrolled firing many times while the user sits at the end, which would queue the same page twice and duplicate apps. Rather than a separate loading boolean, I'll reuse the stored pagination as the guard: null it when a request goes out, and onAppsLoaded sets it again. A null pagination then means a request is in flight, or nothing has loaded yet, and the listener returns early. One gap I still need to check is a failed page load. If the error path never calls onAppsLoaded, pagination stays null and paging halts until a pull-to-refresh. Using apps.size as the offset keeps the request tied to what is really displayed.

The test should open Games from the home screen, see 20 items, scroll to position 19, wait for the count to reach 22, then lay the list out fully and check that all 22 titles are distinct and include the two apps from the second page.